The send-location screen's binding has three layout variants: default, landscape and sw600dp. They disagree on what their views and included bindings are called. The landscape variant still refers to the action area as messageInputContainer and to the included message input as messageInputBinding. The tablet variant uses its own names for the map, root, scroll area and share label. Code that works with the shared binding type cannot rely on one set of names for every configuration. All three variants should expose the same names so the screen behaves the same in landscape, portrait and on tablets.

Right now the landscape binding sets up the container view by clearing the tag on messageInputContainer. It registers the included message input as messageInputBinding and routes everything through that name: the pending-bindings check, invalidateAll, setting the UI model and send-click listener, executing the included binding, and passing the lifecycle owner. The default variant uses the same old names. The sw600dp variant already calls the input messageInput, but it uses mapboxMap, rootLayout, shareOptionsScroll and shareOptionLabel where the others use map, rootView, scrollView and tvShareLocationLabel.

The root cause is that each variant refers to the same conceptual views by different field names. The shared parent binding type can only present one consistent surface. I settle on one vocabulary: actionContainer for the container, messageInput for the included input, and map, rootView, scrollView and tvShareLocationLabel for the rest. The parent class, and probably the layout IDs behind these fields, still need a look to confirm they declare exactly these names.

In the landscape class the work is purely a rename. The container's tag is cleared under its new name. Every use of the included input switches to messageInput, and the ordering stays as it is: the UI model and listener are assigned first, and executeBindingsOn runs after. The dirty-flag masks and the map handling already use the target names here and stay untouched. The default variant needs the same container and input renames. The sw600dp variant keeps messageInput and instead has its container, map, root, scroll and label fields renamed, including the visibility and text-resource updates on the scroll view and label.

A test should inflate the screen in each configuration and check three things. Tapping send reaches the listener through messageInput. The UI model reaches the included input. The share-option scroll and label visibility follow the model. Any fragment code that touched the old field names also needs a search, because those references would no longer resolve.